After a run is saved and loaded, the world forgets which chunks have already rolled for world vehicles. Vehicles can then spawn a second time in chunks that already had their roll. Loading a run should keep that memory so no chunk rolls for vehicles twice.

SaveBuilder copies Game's state into SaveData. Right now it carries removedIds, tiles, buildings and similar fields, but nothing for Game's vehicleLedger. That ledger is the per-chunk record SpawnRules.trySpawnSurface uses to know which chunks have already rolled. Because it is never saved, a reloaded run starts with it empty, and every chunk can roll vehicles again. So I'm adding a vehicleChunks set to the input holder and copying it into save.vehicleChunks, null-guarded the same way as removedIds. Only the keys are stored. Game's restore side writes each one back with value 0, based on its note that every chunk rolls in slot 0.

Storing a plain list of chunk keys follows the pattern removedIds already uses. It keeps the save format simple and avoids serialising a map. Game also needs to initialise the ledger to an empty HashMap so that building a save before any roll does not hit null. For testing, I'll save and reload a game, then check two things: the rolled keys survive the round trip, and after a few frames no vehicle stands in any of the previously rolled chunks.